The date helper methods have confusing, overlapping names. A two-argument "format date" call is hard to tell apart from the zone-aware one. We want each date helper named for what it does, and all callers updated, with no change in output. The flight search form's start and end dates should format exactly as before.

Right now the flight search form builds `startDate` and `endDate` through `dateMapper.dateUtils.formatDate(date = ..., format = TuiDateFormat.FORMAT_DATE)` and falls back to an empty string with `orEmpty()`. The name `formatDate` is also used by the zone-aware method that takes a `timeZoneId` and returns a non-null `String`. That makes it unclear which formatter this call means. The date utilities are being renamed as a whole: the pattern-only formatter becomes `formatWithPattern`, which returns null for a null date, and the zone one becomes `formatWithZone`. So this file only needs its two calls pointed at `formatWithPattern`. I won't add a local wrapper. That would keep the ambiguity alive.

The one-way case must stay the same. When `oneWay` is true, a null date is passed, the formatter yields null, and `endDate` becomes "". The calls use the named argument `format`, while the `DateUtils2` override names its parameter `dateFormat`. I still need to confirm the interface declaration accepts `format`. Other callers of the old names need updating too. A test should check that `startDate` uses `FORMAT_DATE` and that `endDate` is empty for one-way searches.